The KDoc on the record filter panel says record types, like dates and tags, are only stored until Apply reloads the list. In practice a record type reloads the list immediately. The comment should describe the real behaviour so readers know when the list reloads.

The KDoc on RecordFilterPanel says the panel starts with the record types, toggled through RecordEventDispatcher, and then shows the panel body from pelrelix.PelreLixContent. That body holds search, created-at dates, account types, tags and due dates. The comment lumps "the dates, types and tags" together as values only stored until Apply or the search key reloads the list. The record-type toggle probably triggers a reload directly, so the comment misleads anyone reading the panel. The word "types" is also unclear, since it could mean record types or account types.

I only need to change the comment, not the code. I'll state that choosing a record type reloads the list at once. Everything else stays stored until Apply or the search key reloads it, and Clear all resets it. Before rewording, I should check in the dispatcher that the record-type toggle really reloads immediately. I should also check that account types are indeed deferred, so the comment stays accurate. No test is needed for a comment change.